The browsing-history screen colours its status bar and top bar by calling an unclearly named helper, `org.jetbrains.anko.b.a`, and passing a raw integer resource ID. The number is fragile and tells the reader nothing. The screen should read clearly and keep following the page-background colour if resource IDs change.

Right now `initData` in ViewRecordListActivity calls `org.jetbrains.anko.b.a(view, 2131034176)` for both `mActionBarHost.statusBar` and `mActionBarHost.topBar`. That literal is a generated resource ID baked into source, and it breaks silently whenever the R class is regenerated. Nothing in the code says which colour it is; going by the sibling screens with the same literal, probably `page_background`. I'll assign Anko's `backgroundResource` extension property to `R.color.page_background`. I could keep the odd helper and only swap the number for the R reference, but the readable Anko property makes the intent obvious and matches how the rest of the screen reads.

The same helper repeats in other activities, such as settings, order detail, create address, blacklist, edit profile and box selection, so they get the same treatment. Each needs the `backgroundResource` import, and the `R` import where it is missing. A check should confirm that both bars still render the page-background colour.